The data-binding implementation classes for our fragments compare variable and property ids against bare integer literals. The viewModel variable is checked as 2, model as 1, and the whole-value change as 0. Those numbers only hold while the app's generated id table happens to assign them that way. If a layout variable is added or renamed, or a module's ids shift, setVariable silently stops accepting the model and change callbacks stop marking fields dirty. Screens then show stale text. Every binding class should match ids by their symbolic names so it keeps working whatever numbering the build produces.

In FragmentEmailRegisterBindingImpl, setVariable accepts the EmailRegisterModel only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The four handlers for the email, verification code and two password ObservableFields set their dirty bits, 0x1 through 0x8, only when fieldId is 0. The comments next to these checks tie 2 to viewModel and 0 to the whole-value change. The code itself never ties them together, though. It relies on the numbering in the app's BR class staying where it is today. If that numbering moves, setVariable falls through to the else branch. The ObservableField callbacks are then either ignored or matched against the wrong meaning. Nothing fails at compile time and the two-way bound fields simply stop updating.

The fix is to import com.welvetor.heart.BR and compare against BR.viewModel and BR._all, passing BR.viewModel to notifyPropertyChanged as well. I could instead have refreshed the literals or added local constants. Either choice just moves the assumption somewhere else, whereas the BR fields are defined by the build from the layout variables. The dirty-flag masks and the synchronized blocks stay exactly as they are. Only the id comparisons change, so the rebind logic and listener re-attachment behave the same.

The same pattern runs through the other binding classes. The ChangePwd and Register bindings use viewModel. The SeekTab, SeekResult and IntegralMall bindings use model as id 1. Each needs the BR import and the same substitutions, and further binding classes probably do too, so I'll sweep for any remaining literal comparisons. Some existing comments still mention "2 is the id" or "0 means all properties changed". Those are now only explanatory and could drift from the real values, so they are worth reviewing.

A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also check that an unrelated id returns false. Setting one of the ObservableFields should then trigger a rebind showing the new value. Those checks need to pass whatever integers BR assigns.